ShopAvailabilityChecker's isShopAvailable uses unclear type and logger names (q_2, og.a_2.b) that readers cannot follow. It should use the standard RxJava Single and the project's shared logger like the surrounding code, with no change in behaviour, so the class stays readable and consistent.

Today isShopAvailable returns a q_2<Boolean> and logs the owner id through og.a_2.b. A blank ownerId short-circuits to q_2.just(false) without loading the owner. Otherwise it calls ownerRepository.loadOwner and maps the result. The names are unclear, and the code nearby is moving to io.reactivex.rxjava3 types and logging.Logger. That includes BackendApi, the owner DAO returning Single, Maybe and Flowable, and PaymentOptionsItemsUseCase. Leaving this file on q_2 would mix two naming schemes. It might also stop compiling if loadOwner now probably returns Single.

I am keeping this to a rename: the import becomes Single, the return type and early return use Single.just, and the log call becomes logging.Logger.d with the same message. I will check that Logger.d accepts a single string, and that callers of isShopAvailable still compile against Single. Tests should confirm that a blank id emits false without calling loadOwner, and that a non-blank id goes through loadOwner and the existing mapping.